Home recommendations can stall. When the "pick filled" signal has not been set yet, loading waits for it indefinitely while still holding the refresh lock, so every later refresh queues behind it. Loading should go ahead right away, treating an unset signal as false.

Today, after an assignment arrives and its source is not BEATS, the source-resolution step calls `_pickFilledSource.filterNotNull().first()`. That suspends until pickFilled holds a non-null value. The call sits inside loadRecommendations, which runs under `refreshMutex.withLock` in refreshWithLock. If nothing ever sets pickFilled, or it is set late, the mutex stays held and every queued refresh blocks behind it. The doc comment on refreshWithLock even names this wait as one reason the lock is held.

I'll read `_pickFilledSource.value` directly and fall back to false when it is null. That means a MIXES assignment keeps MIXES unless the override is already true. I'm choosing this over a timeout because a timeout still holds the lock for a while and leaves the result nondeterministic. The trade-off is that an override arriving later won't change this load; it only counts on the next refresh. I'll update the doc comment on refreshWithLock so it mentions only the assignment wait. A test should check three things with pickFilled unset: loading returns promptly, a MIXES assignment yields MIXES, and setting the override to true yields BEATS on the next refresh.